When a user enters a remark longer than 1000 characters, the form reports an error, but the over-long text still replaces the earlier remark. A rejected remark should be discarded, and the previous remark should stay in place, as it does for an empty field.

Right now, in FellowSelectRoleActivity, the length check sets remarkOk to 0 when the remark_edittxt text is longer than 1000 characters. The next check only asks whether the text is non-empty, and if so it assigns it to this.remark. So an over-long remark gets stored even though it failed validation. The error dialog still appears, because durationOk and remarkOk are checked afterwards, but this.remark is already overwritten. The earlier value is lost, and whatever later reads this.remark probably sees the invalid text.

I will guard the assignment with the result of the validation, so this.remark changes only when remarkOk is nonzero and the field is non-empty. I prefer this to truncating the text, because the comment already says over-long remarks are rejected, and I will update the comment to say they are also not kept. The cases to test are empty (earlier remark kept), exactly 1000 characters (accepted and stored), and 1001 characters (error shown, earlier remark unchanged).